The Aadhaar card upload screen crashes or misbehaves in several common situations. When the photo file can't be created, tapping the camera option crashes. Picking a gallery image that has no local file path, such as a cloud photo, crashes before cropping. A failed crop shows nothing at all. If the cropped image can't be read, whatever picture was decoded earlier, or nothing, is still sent. The screen's dialog is also held statically and is reachable from outside the activity. Each of these cases should fail gracefully, with a message where the user needs one.

Right now the camera path builds the capture URI by passing getOutputMediaFile(5) straight into FileProvider.getUriForFile. If that helper returns null, which it probably does when storage isn't available, the call fails and the app crashes on a button tap. I want to keep the file in a local variable, check it for null, and if it is null show a short toast and return before any intent is launched. Then picUri is only set when there is a real file behind it.

The gallery path has the same weakness one level down. getRealPathFromURI queries the DATA column and reads it without checking the cursor. It calls getColumnIndexOrThrow first and moveToFirst afterwards, and ignores the result. A null cursor or an empty one fails inside the try. Even when the query works, a provider with no file path gives back null, and new File(null) throws. I'll make the helper return null when the cursor is null or moveToFirst fails, and keep the finally block so the cursor is still closed. The caller then hands UCrop the original content URI when there is no path, and a file URI otherwise. I'd rather fall back to the content URI than show an error, because UCrop can probably read content URIs itself, and cloud photos are a normal thing for users to pick.

The crop error handling is dead code today. The UCrop.RESULT_ERROR check is an else-if inside the resultCode == RESULT_OK block, so it can never be true. Even if it were reached, it only calls UCrop.getError(data) and drops the result. I'll move it to an else-if on resultCode after the RESULT_OK block and show the error message with AppUtil.showCustomDialog. Cancelled capture, pick or crop still falls through and does nothing, and the comment above the block should say that crop errors are now reported too.

In the background thread after cropping, an IOException from getBitmap or the SiliCompressor call is caught and printed. Execution then carries on to convertImageToBaseCode(bitmap) with whatever bitmap held before: null on the first run, or an earlier picture later on. That value then gets shown and uploaded. Returning from the catch block stops the run there, so nothing is encoded, displayed or sent. The comment in that block needs to change to match.

The public static alertDialog lets the dialog, and the activity it belongs to, outlive the screen. Any other class can also reach in and touch it. Making it a private instance field fixes both. I still need to search the project for any outside reference to UploadAdharCardActivity.alertDialog, because that would stop compiling. The same static field and the same unchecked media-file and path handling appear in ProfileStrengthFragment and EditProfileImageActivity, and those should get the same treatment so the screens behave alike. One remaining edge case: getMessage is called on whatever UCrop.getError returns. I expect it to be non-null on a RESULT_ERROR result, but I should confirm that.

Tests should check five things. First, a null result from getOutputMediaFile shows the toast and starts no camera intent. Second, getRealPathFromURI returns null for both a null cursor and an empty one. Third, a gallery URI with no path reaches startCropActivity unchanged. Fourth, a UCrop.RESULT_ERROR result opens the dialog with the error's message. Fifth, an IOException while decoding the cropped image leads to no upload and no change to the image shown.